Texture slots are passed around as bare integers (5, 6, 7 for the background, atlas_six and atlas_seven, 0–4 for the fish). Nothing ties a texture's slot to the objects that later draw from it. A mistyped number quietly binds the wrong texture. The slots should be named consistently everywhere they are used.

Right now Loadgrap creates the background texture with slot 5, atlas_six with slot 6, and atlas_seven with slot 7. Atlas_seven is only created when algae are enabled and their count is above zero. Loadcode and Fishes repeat those same literals when building Background or DistortEffect, Beam, bubble, AlgaesDistort, AlgaesStatic and Fishes. The only link between a producer and its consumers is that two people typed the same digit. I'll give mTexture named slot constants, SLOT_0 through SLOT_7, and use them on both sides. That turns a mismatch into something visible and searchable. An enum would be stricter, but mTexture's constructor and the consumers take ints, so int constants keep the signatures unchanged.

The constants have to keep exactly the current values, so behaviour stays identical. Fishes needs an import of mTexture. In Loadcode I'm also replacing the 1024 literal in the algae position scaling with SCREEN_MAX_ENGINE, which probably needs its definition checked. A test should confirm each SLOT_n equals n and that every texture still binds to the same unit.